Every activity that has the side drawer keeps a field called getMazuCurrentLocationRunnable2. It has nothing to do with location. Its real job is to poll the drawer every 100 ms and hide the overlay image once the drawer has closed. The misleading name makes people reading AreaActivity, QaActivity, WebActivity and the others assume it tracks a location. Please give it a name that says what it does. The name should be the same in every drawer activity, and behaviour must not change.

In AreaActivity, getMazuCurrentLocationRunnable2 checks mNav.isClosed(). If the drawer is closed, it sets mDrawIV to GONE and removes its own callback. If not, it reposts itself after 100 ms. Opening the drawer posts it. The lin_m1 close path and onDestroy remove it. Nothing in that logic involves location, so the name is simply wrong. The other drawer activities (QaActivity, Opinion_contentActivity, Web2Activity, WebActivity, HolidayActivity) carry the same runnable under the same name. The fix is a rename everywhere, and I'll use menuClosePoll.

I'm keeping this a pure rename and not pulling the polling into a shared base class or switching to a drawer close listener. The duplication suggests a base class, but these activities differ in how their onClick is laid out, and a listener depends on what the drawer widget offers, which still needs a look. Renaming is mechanical and leaves timing and ordering exactly as they are.

The main risk is missing a reference. Each activity mentions the runnable in its own declaration (inside run() for both removeCallbacks and postDelayed), in onDestroy, in the postDelayed after toggleRightDrawer, and in the lin_m1 removal. A missed spot inside its own class fails to compile, so that is easy to catch. The field is public, though, so I also need to grep for any outside references in activities beyond the ones I edit. For testing, compiling is the main check. A quick manual run should still confirm that opening then closing the drawer hides the overlay, and that finishing the activity while the drawer is open leaves no pending callback.